In the interstitial ad loader, two names read as something they are not. A local variable holding the AdMob config carries the member-style "m" prefix, so it looks like a class field. The failure callback's parameter is just "i", which says nothing about it being the AdMob error code. Readers trip over both when they follow the load path. The banner loader has the same two names. Both loaders should read plainly, with no change in behaviour.

Inside the Runnable posted through ThreadExecutorProxy to the main thread, the interstitial loader reads mAdsConfigWrapper.getAdParams().mAdmobAdConfig into a local named mAdmobConfig. Later it uses that local to pick mContentUrl for the AdRequest builder. The "m" prefix is the convention for fields in this class: mAdsConfigWrapper and mAdContext are real members. So a reader reasonably goes looking for a field mAdmobConfig that may not exist. I rename the local to admobConfig. That keeps the same null check before mContentUrl is read. The banner loader declares the same local, and it gets the same name so the two stay parallel.

The AdListener override onAdFailedToLoad(int i) passes i to super, puts it in the Log2.error message, and drops it: the listener gets plain StatusCode.NO_FILL. I rename i to errorCode in all three places. The comment that says the code is only logged should stop naming "i". I am keeping the behaviour exactly as it is. The banner path appends the code through appendAdmobErrorCode and the interstitial does not. Making the two match is a separate decision, not part of a rename.

No logic moves. The log text keeps its "errorMsg:" label, so its output is unchanged. Nothing outside the anonymous Runnable and listener refers to these names, so each rename stays within its own file. A test could check that a failed interstitial load still reports NO_FILL with no error code attached. It could also check that a config with a null or empty content URL still skips setting it on the request.